In the server player mixin, the array of a player's client-sent inputs is held in a local named `bools`. The name only describes the type, so readers can't tell what the values mean. Rename it to say what it holds, with behaviour unchanged. This matches the vague-name cleanup in the other mixins.

Right now, when `ServerInput.playerOptionsData` has an entry for the player's UUID, the code fetches a boolean array into `bools`. It then reads index 0 as attack, 1 as use and 2 as space. Sneak is not read from the array; it comes from `isShiftKeyDown()`. The name `bools` hides that this is the player's input state. The per-index locals (`atk`, `use`, `space`) are already descriptive, so only the array local needs renaming. I'm calling it `inputs`, which fits the surrounding comment about players with no input entry.

This is a rename of a local variable only. The lookup, the indices, the `containsKey` guard and the sneak source all stay as they are. No other file refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. A check that attack, use and space still map to indices 0, 1 and 2 would confirm nothing shifted.